Opening the new RI report screen and leaving it, or backgrounding the app, before the report form data arrives can crash the app. The form should be shown when the screen is still there and quietly skipped when it is not, so late responses never crash.

Right now setUI in CreateNewRIReportNew always begins a transaction on the support fragment manager and finishes it with a plain commit(). The ReportFormDataResponse comes back asynchronously, so it can land after the user has left the screen or after onSaveInstanceState has run. In the first case the fragment manager is already destroyed and building a transaction on it is pointless and unsafe. In the second case commit() throws an IllegalStateException, because committing after state has been saved is not allowed. I'll return early when getSupportFragmentManager().isDestroyed(). Otherwise I'll use commitAllowingStateLoss().

Losing state is fine here. The form is rebuilt from a fresh response anyway. Holding the response until onResume would mean more plumbing, and CreateNewIncidentNotification's setUI has the same bug and gets the same fix. I'll keep the existing comment that the commit is asynchronous, since the fragment still attaches on a later main-thread pass. A test should deliver the response after onSaveInstanceState and after onDestroy and assert that nothing throws.